The playlist search call builds its result page from the parsed buffer as an unclear page type and counts its entries through a cryptic accessor. The page should be handled as a plain list of playlists so it fits the remote playlist page, and when the server reports no more results the total should still count correctly.

Right now PlaylistSearchCall takes the value returned by app.ui.A8.T(buffer) as an n3.g_2. When "more" is false it sets total to page.a() plus start; otherwise total keeps the server's "total" value, or -1 if that field is absent. The page then goes into RemotePlaylistPage. Other call sites, such as ScriptMusicSource, treat the sheets of a page as an ordinary list of items. So this call should also hand over a java.util.List and count it with size(). I probably need to confirm that A8.T really returns a List and that RemotePlaylistPage accepts one.

I am keeping the logic exactly as it is. The only other change is that page.a() becomes page.size(). Because start has already been floored at 0, a negative offset still adds nothing. A test should check two things. With more=false, total must equal the number of items plus start. With more=true and no "total" field, total must stay -1.